Two things go wrong with transaction lines today. First, a line whose group (ItemGroupRef) is set is written as an ordinary line such as InvoiceLineAdd, not as the form's group line, and group lines QuickBooks returns are not read back into the line list. Second, a line given entirely through setAggregate is left out of a modify request, so an added line never reaches QuickBooks in an update. Group lines should go out and come back as groups, and an aggregate set by the caller should be sent in full.

When building, OrderLineBase always takes its tag from prefixText + getTagName() + suffixText, so a line with groupRef set still comes out as an InvoiceLineAdd or InvoiceLineMod. The right names already follow a pattern in LineitemgroupsCore: ItemGroupLine for ItemLine, and otherwise the line tag plus "Group". I want that mapping to live in one static groupTag(String lineTag) that I can call here, so that lineList in RecordBase can accept the matching "...Ret" node names too. groupRef also needs to be a child in each subclass, placed right after txnLineId, so it gets loaded and written. That includes the subclass that fills a fixed children array, which must grow from 20 to 21 slots. A group that comes back from QuickBooks carries its own lines, so after super.load I keep node.getOuterXml() as primaryValue whenever groupRef has a value. That way getAggregate returns the whole group, and Lineitemgroups can parse it.

The problem with setAggregate is that setValue fills in fields without marking them dirty. In MODE_MOD only the TxnLineID of -1 is prepended, and since nothing else counts as changed, the new line is sent with no values. Calling markChanged after setValue fixes this. But LineDataTest was using setAggregate to simulate a loaded line, and that would now mark every field changed, so the test has to use parseXml instead.

The tests should pin down several things. An aggregate-only line added before update() must come back with its item and amount. A group line must be sent as InvoiceLineGroupAdd with ItemGroupRef and Quantity in that order, and read back with its group name. Its aggregate must parse as a group with the same quantity. Finally, the line list must keep both lines after a modify.